When a viewer opens in its own frame through ActionHost, the viewer's main panel sits in the frame bare. It has none of the wrapping, and no label for the expression, that viewers shown elsewhere probably get. Frame-hosted viewers should show their main panel wrapped the same way, with the expression labelled on the left, so they look and behave consistently.

Today addViewerFrame builds a ViewerFrame, takes entry.source.getMainPanel(), and, if that panel is not null, puts it straight into the content pane at BorderLayout.CENTER. Later it builds the ViewerController with its own fresh ViewerItem made from the expression and entry. Nothing around the main panel shows which expression the frame is viewing, apart from the frame title. The existing Panel wrapper probably supplies that label and related handling. I want to use it here rather than build a separate label, so the frame matches other places.

The Panel constructor needs the host, the main component, the expression, a ViewerItem and a horizontal label position, and I pass LabelHorzPosition.LEFT. The wrapper and the controller should share one ViewerItem instead of each getting its own instance. So I create the item once, before the null check, and hand the same object to both. When getMainPanel returns null, nothing is wrapped, but the controller still gets the item. The controls path is unchanged. A test should check that a frame with a main panel holds a Panel at CENTER, and that the controller's item is the same object as the Panel's.